The text watcher in the betting pay view's multiple-input field keeps its working value in a local called `f`, which says nothing about what it holds. That makes the clamping and cursor-adjustment logic harder to follow than it needs to be. Rename that local to something descriptive, in line with the cleanup of meaningless names elsewhere in the guess module. The field's behaviour, clamping, cursor handling and pay refresh must stay exactly as they are.

In afterTextChanged, a local `f` starts at 1. When the Editable is non-null, `f` is parsed from the text with a fallback of 1 and clamped to the range 1 to `maxLimit`. Its digit count, compared with that of the current `multiple`, gives the shift applied to `cursorPos`. It is then stored into `multiple` and written back to `tvValue` unless the text is empty. When the Editable is null, `f` stays at 1 and goes into `multiple`. The name hides the fact that this is the candidate multiple, so the cursor arithmetic reads as noise. I'm choosing `newMultiple`, which sets it against the field `multiple` it replaces. That makes the line computing `toAdd` read naturally as new length minus old length.

This is a pure rename inside one method. I am not restructuring the clamp or the null branch, even though the null branch could write `multiple = 1` directly. Keeping the assignment through the variable preserves the existing shape. Every use has to change consistently: the declaration, the parse, both clamp comparisons and their assignments, the `toAdd` length, the assignment to `multiple`, the `setText`, and the else branch. The early-return path for text already equal to `multiple` does not touch the variable. Existing tests should still pass unchanged. The cases worth pinning are that typing past `maxLimit` clamps and moves the cursor, that zero becomes 1, and that clearing the field leaves it empty while `multiple` is 1.